MenuTitleSemantics sets the menu title's semantics through opaque helper calls (z_2.j, z_2.p, z_2.g). It is unclear which properties get set, so the code is hard to review or maintain. It should read as plain Compose semantics with the same behavior.

MenuTitleSemantics.invoke currently makes three calls on z_2, each taking the receiver. The first and last also take the title, which the doc comment confirms ("the same title string goes to both the first and the last call"). From the names alone, nobody can tell which semantics properties these are. I read them as setting contentDescription, marking the node as a traversal group, and setting testTag. I'll assign those directly on the SemanticsPropertyReceiver with the androidx.compose.ui.semantics extension properties, and drop the r1.z_2 import. Since p takes no value, isTraversalGroup becomes true.

Keeping a wrapper would leave the meaning hidden, so direct property assignment is better. Other lambdas in the project are moving from N1.Z_2.a to designInfoProvider in the same way, so this stays consistent. A test should check that the node's contentDescription and testTag both equal the title and that isTraversalGroup is true. That pins down that the first-and-last pairing still matches.